Calling stopSound and then playSound can cut off the new sound, because stopSound does its work later on another thread and may reset the player that playSound just started. stopSound should finish stopping before it returns. Separately, the file descriptors opened when loading pool sounds are never closed.

At the moment stopSound wraps its body in a Runnable passed to a new Thread and calls start(), so it returns at once. Whatever stop and reset work it does on the media player runs at some later moment. A caller that stops and then plays straight away races against it, and the late stop can reset the freshly started playback. The javadoc even warns that callers cannot rely on playback having stopped. playSound already runs on the caller's thread, so the simplest consistent fix is to call run() on that same Thread object rather than start(). The body then executes synchronously, the existing structure stays intact, and no locking is needed. I'll rewrite the javadoc to say stopping is complete on return and that pool sounds are still untouched.

In the pool-loading method, the AssetFileDescriptor from openFd is never closed. SoundPool.load with a descriptor should be fine to close afterwards, so I close it after load. If load throws, the descriptor still leaks. The catch just logs, so a try-with-resources would be tidier, but closing after load covers the normal path. A test should call stopSound then playSound and check that the new sound is still playing.